For magazine programs, checkout sends a this-term flag ("1" or "0") in each product's parameter. That flag is taken from the wrong object, so a product can go out with the wrong term. Each product's flag should match that product's own this-term selection.

When building each productJson in the checkout loop, the code checks shoppingBean.isMagazineProgram() and then reads the this-term flag from paramArrayList.get(i).isThisTerm(). This happens in two places: in the combo branch, where the flag becomes a "1," or "0," prefix before getStrComboArray(), and in the non-combo branch, where it becomes the whole parameter. The problem is probably that paramArrayList is indexed by i and that index does not always line up with the current shoppingBean. Where it doesn't, the flag comes from some other entry, or the lookup could fail if the list is shorter than the loop.

The bean already carries the selection, so I'll read shoppingBean.isThisTerm() in both places. That keeps the flag tied to the item being serialized rather than to a parallel list, and it should need no other change here. I still need to check whether paramArrayList is used anywhere else in this loop. A test should put two magazine items with different this-term values in the cart, one with a combo and one without. It should assert each gets "1,"/"0,"+combo or "1"/"0" matching its own bean, and it should include a case where the parallel list is in a different order or a different length.